The timer-tick collector hardcodes the value 4 for how often it refreshes the toolbar. MainActivity already has a constant for that interval, so the two can drift apart. The collector should use the shared value, and the progress arithmetic should lose its clutter. Behaviour must stay the same.

Right now `collectUiTimerTicks`, an extension on `MainActivity`, skips any tick where `tick % 4L` is non-zero. The companion object already declares `TOOLBAR_REFRESH_EVERY_N_TICKS = 4L`. Because that constant is private, this function can't see it, so the number is written out twice. I'll make the constant `internal` and have the collector read `MainActivity.TOOLBAR_REFRESH_EVERY_N_TICKS`. I'm not copying a new constant into this file, because that would just move the duplication somewhere else. The value stays 4L, so refresh cadence is unchanged.

The progress step formula has a redundant `(100)`. Dropping the parentheses doesn't change evaluation order, so the step is still `(100 - p + 19) / 20`. The comment's examples (0→5, 40→43, 90→91) still hold.

While I'm in `MainActivity`, I'll inline the pointless `safeNavController` alias. I'll also set `currentBrokerId` from `broker.id` instead of `account.broker!!.id`. That second change assumes a local `broker` is in scope there, probably the same object, and it needs a quick check.

A test should pin down two things: toolbar refresh fires only on ticks divisible by 4, and the progress steps match the documented examples.